The weather screen's code that turns a day-of-week number into "Sunday" through "Saturday" compares it against bare integers 1 to 7. The same goes for the location permission result check (compared to 0) and the Android version gate (compared to 23). A reader has to know or look up what each number means, and the existing comment even explains that 0 stands for granted. I want these comparisons to say what they mean by using the platform's named values, with no change in behaviour. That makes the weekday labels and the permission flow easier to review and harder to get wrong.

Right now the forecast-building code in WeatherActivity reads Calendar.DAY_OF_WEEK and then runs an if/else chain comparing day against 1 through 7 to pick an English name. There are three such chains: one for i == 0 and two for later entries. In those later ones day is pushed forward and wrapped, so 8 becomes 1 and 9 becomes 2, before the same chain runs. Separately, the permission result handler checks grantResults[1] == 0, and getLocation gates the runtime permission request on Build.VERSION.SDK_INT >= 23. All of this works. The trouble is that the numbers carry meaning only by convention, and the comment above the permission check spells out that 0 is PackageManager.PERMISSION_GRANTED.

The fix I want is to swap each literal for the named constant whose value it already has. Calendar.SUNDAY is 1 and Calendar.SATURDAY is 7, in order, so SUNDAY through SATURDAY line up exactly with 1 through 7. PERMISSION_GRANTED is 0, and Build.VERSION_CODES.M is 23. Every comparison therefore evaluates the same as before, and the user sees the same weekday labels and the same permission behaviour.

I did consider a larger cleanup: replacing the three duplicated chains with a lookup array or a SimpleDateFormat("EEEE") call. I'm holding back from that here. SimpleDateFormat would bring locale into it, and the labels are hard-coded English today, so output could change on non-English devices. Folding the three chains together would also mean touching the wrap-around logic. Keeping the chains and only naming the values keeps this a pure readability change with nothing to re-verify in behaviour.

The wrap-around lines (day == 8 becoming 1, day == 9 becoming 2) stay numeric on purpose. Those values are not weekdays. They are offsets past Saturday, and no Calendar constant describes them, so naming them would mislead. The mix of a named constant after a numeric wrap is slightly odd, but it is accurate. In the permission check, the grantResults[1] indexing still relies on two permissions being requested together in getLocation, and the existing comment about that stays relevant. Its "0 is the value of" remark becomes somewhat redundant, and it probably deserves a later look, though it isn't wrong.

Nothing else should need to change. The file already uses PackageManager.PERMISSION_GRANTED in getLocation and imports Calendar, so the constants are available. Build.VERSION_CODES is reached through the already-used Build class. I should confirm that PackageManager is imported where onRequestPermissionsResult lives. It's the same file and the same class, so it should be fine.

A test worth having would pin down the weekday mapping. For a fixed Calendar set to each day of the week, the i == 0 path should yield the matching English name. For later entries, days that cross Saturday should wrap to Sunday and Monday. For permissions, a grant result of PERMISSION_GRANTED in the second slot should proceed to reading providers, and any denial should not. These checks confirm that naming the values changed nothing.